The player screen keeps its zoom, pan offsets, aspect ratio and video dimensions in state holders typed with opaque names, `mc7` for the float states and `oo6` for the int states. Reads go through a cryptic `g()` accessor. This makes the zoom and aspect logic hard to follow and hard to change with any confidence. The player code should refer to these holders by the Compose runtime's own state types and read floats through their documented accessor. The same convention should hold in the other player and EPG files that share these holders, and playback and zoom behaviour must stay exactly as it is.

In PlayerScreenKt the composable remembers a set of state slots through `composer2.P()` and `composer2.l0(...)`. Video width and height are created with `z05.f(0)` and cast to `oo6`. Zoom, offsetX, offsetY, the video aspect, the pinch base zoom and the pinch base offset are created with `uz4.s(...)` and cast to `mc7`. The aspect value is read with `videoAspect.g()`. When it is above 0.0F it becomes the video ratio; otherwise the code falls back to 1.7777778F, which is 16:9. Later, `zoom.g()` feeds `zoomValue` into the overlay setup. None of this is wrong at runtime, but a reader has to know that `mc7` holds a float and `oo6` holds an int before the gesture math makes sense.

The need is readability and a consistent type vocabulary. The holders are Compose's mutable primitive states, so I want them typed as `MutableFloatState` and `MutableIntState` from androidx.compose.runtime, with float reads going through `getFloatValue()`. The cast sites and reads stay where they are; only the type names and the accessor change. The value returned and the 16:9 fallback condition are unchanged.

I considered a smaller step: keep the cryptic names and only add comments, or wrap reads in helpers such as the existing `readScale`. That leaves every cast still naming an opaque type, so the confusion stays. Changing the declared types at each slot is a mechanical change that makes the code say what it means. In Kotlin files I can do the same with an import alias: `MutableIntState as oo6` or `MutableFloatState as mc7`. That keeps the bodies of coroutine classes such as VerifyStateCoroutine and the edge-swipe pointer input untouched while they still resolve to the real types.

The main risk is a mismatch between the cast target and what the factory actually returns. If `uz4.s` or `z05.f` returned something that is not one of these runtime types, the new casts would fail at composition time with a ClassCastException instead of at compile time. I need to confirm that these factories produce the Compose primitive states. The EPG file is similar: `selectedDay` becomes `MutableIntState` but is still cast to `nc7` to call `g()`. I need to check that `nc7` is compatible with that instance, and whether it too should become an int-state read later. The pinch base states and the viewport-ratio fallback only change type, so their arithmetic is untouched.

Other places must move together, or the casts will disagree across call boundaries. PlayerScreen needs the same treatment for its width, height, scale, offsets, aspect ratio and gesture alpha and offset. PlayerUtils5 needs it for its scale, offset and zoom states, and `readScale` should take `MutableFloatState` and return `getFloatValue()`. The Kotlin coroutine and pointer-input files get the alias imports. Any remaining callers that pass these states into helpers typed with the old names probably need a look as well, so that no signature still expects `mc7` or `oo6` where the new type flows in.

A test should pin down behaviour rather than types. With no reported aspect, the ratio used for zoom bounds is 16:9. Once a positive aspect is set, that value is used instead. Zoom and offsets start at 1.0 and 0.0 and survive recomposition. `readScale` returns the stored float. A composition smoke test of the player screen would also catch any cast failure from the retyped slots.